In NetworkErrorTask, any kind other than 0 or 1 currently posts null through a ResultRelay. For those kinds the target is really a subtitle renderer whose subtitle text should be cleared. The javadoc on kind should describe this so the default branch matches what callers pass in.

Right now NetworkErrorTask's default branch, which also covers case 2, casts target to ResultRelay and calls receiver.post(null). The comment on kind says the same. That is wrong for the targets that actually reach this path: they are SubtitleRenderer instances, and what the branch should do is blank out the subtitle. If a SubtitleRenderer arrives, the ResultRelay cast would probably fail at runtime. So I'm changing the cast to SubtitleRenderer and calling textView.setSubtitleText(null). I'm also changing the import and the javadoc on kind to match.

I'm using setSubtitleText rather than showSubtitle because DeferredRunnable's SubtitleRenderer branch is moving to setSubtitleText(null) in the same change. Both callers should clear the subtitle the same way. Cases 0 and 1 stay as they are. A test should build the task with kind 2, and with another value that hits default, plus a SubtitleRenderer target, then check that its textView receives setSubtitleText(null). Whoever constructs this task with a ResultRelay still needs a look.